The PIN pad's delete key reaches straight into PinView's digit buffer field and calls helpers with unclear one-letter names. It should go through PinView's buffer accessor, use readably named helpers and log at debug level, while deleting exactly as before.

Today, on a delete tap, the listener takes `pin.pinBuffer` as a raw field. If the buffer is non-empty, it removes the element at the index from `CollectionsKt.o`, which is probably the last index. It then calls `pin.updateDots("delete")` and logs the buffer through `Timber.a`. PinView's buffer is now reached as a property: the completion runnable reads `pinView.pinBuffer` from Kotlin. So from Java I should call `getPinBuffer()` rather than depend on a public field. I'll switch to `CollectionsKt.getLastIndex`, which states the intent, and to `Timber.d` so the buffer dump is a debug-level message. Other Java callers of the field probably need the same accessor change, and that still needs a look.

The behaviour must not move. An empty buffer stays a no-op with no redraw. Only the most recent digit is removed. The dots are redrawn after the buffer shrinks. A test should check all three, plus that the completion listener still receives the joined digits.